The menu screen's dish list still reads course types, dishes and their pictures through the old model field names. The model now follows the backend's naming, so the dish adapter no longer lines up with it: a course's label, its dish prices and its pictures come from fields that no longer exist. I want the dish list to group dishes under each course's description, show that description as the group header, and show each dish's name, price and picture from the current model. This matters because the menu synced from the backend has to appear correctly grouped and labelled.

Right now the dish adapter works out each group's key from the course type's name. It uses that key in getChild and in getChildrenCount to look up the dish list in childrenByCategory, and it uses the same name as the bold header text in the group view. In the child view it prints the dish name, then getPrice and the currency string, and it decodes getImage into a scaled drawable beside the name. The model classes are moving to the backend's vocabulary, probably as part of syncing the menu from the server. CourseType now exposes a description rather than a name, and Dish exposes cost and photo rather than price and image. So these calls are stale.

The fix is to follow the model rather than add aliasing getters on the model. Aliases would keep two names for one field and would hide whether the map keys match. The course description becomes the grouping key, and the field comment on childrenByCategory needs to say it is keyed by description. Whatever code builds that map has to key it by description as well, otherwise getChildrenCount returns zero for every course. I still need to check that. The drink adapter and the ingredient adapter need the same treatment, so all three read the model the same way.

Behaviour I am deliberately not touching: a course with no list still shows no children, and getChild still returns null in that case. The photo is still only decoded when it is non-null, and a failed decode still passes a null bitmap to BitmapScaler.scale. The price still uses its type's default formatting. A test against a running backend should load a table, expand a course, and check that the header shows the course description. It should also check that a child row shows the dish name, the cost and the currency string, and that a course with no dishes has zero children.